When a client sends an extensible dependency, the server turns its serialized data back into objects and accepts any class the stream names. Only the client's dependency object and its plain fields belong there. Any other class should be refused before it is built, and the call should fail. Separately, a tag list that contains a null entry cannot be sent through the protobuf tag info at all, so such items cannot be added. Null tags should survive the round trip and come back as null on the other side.

When ProtobufHelper reads an extensible dependency's data, it opens a plain ObjectInputStream on the bytes and calls readObject. Nothing limits which classes that stream may build. A class that is not a dependency is fully built, and its own readObject runs, before any cast can reject it. I want to limit the read to what an extensible dependency actually holds. That means the ExtensibleDependency subclass itself, plus primitives, java.lang values (strings, boxed numbers) and enums, including arrays of these. I check array types by their component type. When serialClass is null, the filter is being asked about depth or reference counts, not a class, so I let those calls pass.

I use a per-stream ObjectInputFilter rather than a process-wide filter, because only this stream needs the limit. A rejected class should surface as an IOException from readObject. I expect the existing error handling around that read turns it into an OperationFailedException, but I still need to confirm that. I check subclasses with isAssignableFrom against the runtime ExtensibleDependency, so client subclasses still load.

For tags, the builder currently calls addTags((String) null), which protobuf probably rejects with a NullPointerException. I write the placeholder "NCNULL" instead. When reading the tag info back, I replace "NCNULL" with null in the list. A real tag whose text is exactly "NCNULL" would also come back as null, and I accept that edge case. The tests should pin down three things. A client dependency with a String field must read back and report hasChanged. A plain Serializable class must make GetExpirationHintObj throw OperationFailedException. That class's readObject must never run.